The callback that tells the host a section's content has changed is named as if it only reports that a dialog appeared. That misleads anyone reading or implementing it. The name should say that the content of the section changed, so callers and hosts read correctly.

Right now ServiceDetailsFragment, after a successful service action, shows a success message through dialogManager. Then it calls onDialogShown(ContentSection.SERVICES) if baseFragmentManager is non-null, and clears the caches whether or not it is. The interface's doc comment already says the method means a screen showed the outcome of a change to a section's content. MainActivity's override reloads the root screen of that section's tab. The name onDialogShown describes a side detail, the dialog, and not the event the host reacts to. That is why it misleads. Renaming it to onSectionContentChanged fixes this without touching any behaviour.

This is a pure rename. I have to change the default method in FragmentCallback, the override in MainActivity, and both call sites here and in DigitalServiceDetailsFragment. Otherwise callers would hit the empty default or fail to compile. I should search the project for any other implementers of onDialogShown, because a leftover @Override would fail to build and a leftover method without @Override would quietly stop being called. The null checks and call order stay the same. No new test is needed beyond a check that a successful action still refreshes the SERVICES tab.